On the "home" route, when simple mode is off, the full home screen gets one generic onNavigate callback and onPlay. It should instead receive a separate open action for each drawer destination: live, guide, movies, series, favourites, recordings, downloads, settings and search. It should also be able to open a film's or a series' details by id. This way every destination the full home links to, including a picked movie or series, lands on the right route.

Today HomeRouteLambda.invoke remembers an onNavigate callback and an onPlay callback. When simpleMode is false it calls HomeComposables.HomeScreen with just those two, a null view model, the composer and 0. Simple mode reaches simpleHome with onNavigate, onPlay and onOpenSettings. The full home now takes a different signature: one ar1 action per drawer route plus search, onPlay as a qr1, two cr1 openers for a movie id and a series id, the view model, composer and changed. So the non-simple branch has to supply those.

Rather than write eleven inline lambdas, I add two small static helpers. route(navigator, name) returns an action that calls Navigator.navigateTo with a fixed route. open(navigator, prefix) returns a callback that appends the given id to "movies/" or "series/" and navigates there. The route strings are "live", "guide", "movies", "series", "favorites", "recordings", "downloads", "settings" and "search". The new HomeScreen overload maps these names, and paths with those prefixes, back onto the actions it is given, so the strings here need not match it. Note "favorites", not "favourites". onPlay stays the remembered one. The simple-mode path is left alone.

These helpers build fresh lambdas on every composition instead of remembered ones. That is probably acceptable but worth a look for recomposition cost. A test should check that each drawer action navigates to its own route, and that opening an id reaches "movies/<id>" or "series/<id>".